The CommunicationViewModel factory does not compile against the project's real dependencies. Its constructor, `create` and `newInstance` take types from an unclear `unnamed` package: `Provider2`, `ApolloClient`, `Subscription` and `WorkManager`. They should take the actual Apollo client, the standard injection provider, the RxJava subject the reply streams use, and AndroidX WorkManager. Sibling factories such as those for MainViewModel, SurveyViewModel and QRCodeCheckInViewModel need the same cleanup. Until then the dependency graph cannot wire CommunicationViewModel, and anyone reading these factories cannot tell which real types flow into the view model.

Right now CommunicationViewModel_Factory holds nine providers, all typed as `Provider2<...>`, and the class itself implements `Provider2`. Four of the types it relies on come from the `unnamed` package: `ApolloClient`, `Provider2`, `Subscription` and `WorkManager`. `get`-style calls pull each dependency from its provider and pass them through `newInstance`, which calls the CommunicationViewModel constructor directly. If the view model's constructor expects the real Apollo client, WorkManager and reply subjects, these placeholder types cannot satisfy it, and a provider interface the injection framework doesn't know about can't be wired into the graph at all.

The cause is only naming. The argument order and the field assignments are already right, so I mean to leave them as they are. What has to change is what each name resolves to. `ApolloClient` becomes `com.apollographql.apollo.ApolloClient`, and `WorkManager` becomes `androidx.work.WorkManager`. `Provider2` becomes `javax.inject.Provider`, the interface Dagger-style factories implement. The two reply streams, `broadcastReplySubscription` and `conversationReplySubscription`, are typed `Subscription<BroadcastDetail>` and `Subscription<ConversationDetail>`. They are really hot streams that the view model both pushes to and observes, so `io.reactivex.subjects.PublishSubject` fits. That choice probably matches how the module that provides them builds them, but I still need to check that module so the bindings agree exactly, including any qualifiers that tell the two subjects apart.

I considered keeping a thin local `Provider2` alias that extends the real interface, which would limit the churn. I decided against it. It adds a type that only exists to rename another, and the sibling factories are moving to `javax.inject.Provider` directly. MainViewModel_Factory, SurveyViewModel_Factory and QRCodeCheckInViewModel_Factory all switch to it, and QRCodeCheckInViewModel_Factory also swaps its one-off names for `ApolloClient` and `Compressor`. Using one convention across every factory is what keeps them swappable in the component. `BroadcastDetail`, `ConversationDetail`, `NotificationSubscription` and `Uploader` still import from `unnamed` in this file. I leave them alone here rather than guess their real homes.

There are a few edge cases. `PublishSubject` is generic, so the provider fields must keep the element types `BroadcastDetail` and `ConversationDetail`. If I erased them, the two bindings would collapse into one key and injection would be ambiguous. MainViewModel_Factory already takes three separate `Provider<ApolloClient>` parameters, one each for the main, six and auth clients, so qualifiers clearly matter there. This factory takes only one `ApolloClient`, and I should make sure it receives the one the view model expects.

Other code has to follow. The CommunicationViewModel constructor must declare the same nine parameter types in the same order. That means `PublishSubject` for both reply streams, the Apollo `ApolloClient`, and AndroidX `WorkManager`, or `newInstance` won't compile. Every module that provides these objects, and any component or hand-written code that calls `CommunicationViewModel_Factory.create`, needs to pass `javax.inject.Provider` instances. Any remaining references to the `unnamed` versions of these four types elsewhere should be tracked down as well.

For tests, the main thing to pin down is wiring. Building the factory through `create` with simple providers that return a fake Apollo client, a WorkManager test instance, two fresh `PublishSubject`s and stub collaborators should yield a CommunicationViewModel. A value emitted on the broadcast subject should reach the view model's broadcast handling, and the same should hold for the conversation subject, which catches any mix-up between the two. A build of the dependency graph is the other check, since it fails at compile time if any binding type still disagrees.